The "Mine" screen wires each of its rows (user info, follow, subscribe, message, settings, account binding, about, and the task and award icons) through a single-click extension imported as `d` from `cc.taylorzhang.singleclick`. That name is unclear to readers, and the same import shows up across other fragments and adapters. The rows should be bound through the library's readable single-click extension, `onSingleClick`. Each row should still open its own screen, and repeated taps should still not open duplicate screens. The goal is code that reads clearly, with no change in behaviour.

Right now `initListener` in `MineFragment` looks up nine views with `requireView().findViewById` and calls the extension `d` on each one. The lambda gets the view and passes it to the matching opener: `openUserInfo`, `openFollow`, `openSubscribe`, `openMessage`, `openSetting`, `openAccountSetting`, `openAbout`, `openTask` and `openAward`. The doc comment says `d` is the single-click extension, so its purpose is to debounce taps. The only real problem is the name. Nobody can tell from `d` that it guards against repeat taps.

The same `cc.taylorzhang.singleclick` extension is called `onSingleClick` in the sibling files that change alongside this one. I'll switch the import to `onSingleClick` and replace every `d` call with it, leaving the lambdas as they are. One adapter calls `b.d(...)` in a positional form with extra arguments. Here the extension-call shape stays the same, so only the name changes. I won't replace it with a plain `setOnClickListener`, because that would drop the duplicate-tap guard the comment promises. The doc comment still says "single-click extension d", and it should probably be updated to the new name.

The push switch setup after these lines, where the stored state is applied before the listener is attached, stays as it is. It is worth checking that no other file in the module still imports `d` or `b` from the singleclick package, and that the library version in use really exposes `onSingleClick` with a `(View) -> Unit` lambda. A test should confirm that tapping each of the nine views calls its own opener once. It should also confirm that two quick taps in a row still produce only one call.